The search result video screen no longer builds against the updated list base fragment, whose overridable hooks were renamed. It should compile again and behave as before: the common empty view when there are no results, and tapping a video opens the matching player mode.

SearchResultVideoFragment overrides getEmptyLayoutRes to return empty_view_common and onItemClick to start WhaleVideoDetailActivity, in vertical mode when item.isVerticalVideoType() is true and in normal video mode otherwise. The base class no longer declares those names. Its hooks are now getDefaultEmptyLayoutRes and onItemBound, so both @Override annotations fail to compile. Worse, dropping @Override would let the methods compile while the base class never calls them. The sibling fragments are being moved the same way, so the simplest consistent fix is to rename the two overrides and keep their bodies unchanged. Adding adapters or wrappers would just drift from those siblings.

The name onItemBound reads like a bind callback, not a click. I need to check in the base class when it is actually invoked. If it fired on every bind, the player would launch while scrolling. A test should confirm that tapping a normal video and a vertical video opens the right Type exactly once, and that an empty result shows empty_view_common.